The decoder in OnseMessageDecoder picks which value object to build by switching on bare message-type numbers (2, 36, 38, 23). Readers can't tell what each case means, and a number can drift from the values the encoders send. The cases should read as named message types, consistent with the rest of the TCP utility code.

Right now the decoder reads the type byte at UtilConstants.MSG_TYPE_INDEX from the header. It then switches on raw integers. 2 becomes LogonVO, 36 becomes VcaCheckVO, 38 becomes ACSResponseAuth and 23 becomes TTSVO. The same numbers are also hard-coded on the encoding side: 1, 35 and 37 in makeRequestMessage calls, 23 with module 5 in TTSVO, and 1024 for buffer sizes. So the protocol's meaning is spread across unlabeled literals. I'll replace each case label with the matching UtilConstants name: NET_LOGON_RESPONSE, VCA_CHECK_REP, EXTERNAL_RESPONSE and TTS_CMD_MSG.

Java switch labels must be compile-time constants, so these fields have to be static final primitives with the same values as the old literals. A plain lookup table would also work, but it would change the structure for no gain here. The encoders and VcaCheckerCB need the same treatment so both sides share one definition. A test should confirm that each type byte still maps to the same VO class, and that an unknown type still falls through as it does today.